The ResidentDetailsTask constructor has misleading parameter names: four are called monthSummary through monthSummary4 and the list is arrayList. They hold the owner name, house status, address, WhatsApp number and family list. Readers should see what each argument means without tracing assignments.

Right now the ResidentDetailsTask constructor takes a MainActivity, four Ref.ObjectRef values named monthSummary, monthSummary2, monthSummary3 and monthSummary4, and an ArrayList named arrayList. It assigns them to the fields ownerName, houseStatus, address, waNumber and familyList, in that order. The "monthSummary" names have nothing to do with resident details, so a caller can easily pass the references in the wrong order. I'll rename each parameter after the field it fills, so it reads this.ownerName = ownerName and so on. I'm only renaming, not changing the types to something more specific, because every Ref.ObjectRef would then need retyping at the call sites.

Parameter names in Java don't affect callers, so the argument order and the behavior stay the same, and no call site needs editing. The same cleanup fits the other constructors with vague names like i, z, str, list and arrayList, such as MainActivityTask, MenuClickListener and FinanceUiUpdater. In ApprovalAdapter, the string passed to checkNotNullParameter should probably stay "list" even after the parameter becomes items. A simple test would build the task with distinct references and check that each one ends up in the field with the matching name.